The preferences helper rm1 exposes its read and write as two overloads both named `a`. Callers such as the PIN screens and their tests cannot tell a lookup from a store. The helper's read and write should have descriptive names so PIN handling reads clearly.

Today rm1 has a two-argument `a(context, key)` that returns a stored string and a three-argument `a(context, key, value)` that saves one. FirstActivity and ChangePassword call these for "password" and "SecurityAnswer". Their Robolectric tests seed and check the stored PIN through the same calls. Because only arity separates read from write, a line like `rm1.a(context, "password")` in ChangePassword's onCreate looks like it might do something, but it is a read whose result is discarded. I rename the pair to getString and putString, which match the SharedPreferences vocabulary. I prefer this to keeping `a` and adding aliases, because aliases would leave two spellings for the same thing. Behaviour stays the same: the empty-string default and the comparisons against decimalFormat output are untouched.

Every call site has to move together, or the build breaks. That means both activities, both test classes, and probably other screens that use rm1, which still need a look. The tests themselves pin the behaviour. In ChangePasswordTest, a matching new PIN is stored as "5678", and a mismatch leaves "1111" in place. In FirstActivityTest, the first PIN is saved and a failed confirmation leaves "" stored.